In the vehicle filter list, toggling a status checkbox saves the new value to the database, but the row's in-memory item keeps its old value. When the row scrolls away and back, or the list rebinds, the checkbox shows the old state. It should keep the state the user chose.

Today the checkbox listener in CSVehicleFilterAdapter calls db.updateStatusTB with the item's status id, 1 or 0, and grptypeflag. That writes the value to the database column that grptypeflag selects. Nothing updates the object in `data`. Since RecyclerView reuses views and probably sets the checked state on bind from the item's group or type status field, a recycled or rebound row shows stale data until the list is reloaded from the database. The fix is to write the new value onto the list item as well, so the model and the database agree. Reloading from the database after every toggle would also work, but it costs a query each time and can cause flicker.

The item holds separate group and type fields, so I pick one by grptypeflag. A flag of 0 means setGrpsts and any other value means setTypests. That matches how the comment describes the database column choice, though I should check what updateStatusTB does with other flag values. One thing to confirm is that onBindViewHolder clears or resets the listener before it calls setChecked. Otherwise, setting the checked state during bind fires this code with a stale position. A test should toggle a row, scroll it off screen and back, and check that it stays toggled for both flag modes.